The debug settings screen's two behaviour tests are in the wrong places. The mock-location picker test sits in the state-setter test class, and the "Change data" environment test sits in the lambda-dispatcher test class. Each one builds the main activity from a deep link and looks up the debug fragment by hand, so the setup is duplicated. They belong with the other debug-screen flows in the dispatching-action tests.

The mock-location test also has a gap. It only checks the picked y coordinate against the stored location, so a mix-up of x and y would go unnoticed. Both coordinates need to be verified.

Right now `kind10KeepsThePointPickedOnTheMockLocationMap` in `StateSetterLambdaTest` and `changeDataListsTheFilesEnvironmentsAndStoresTheChoice` in `ComposeLambdaDispatcherTest` start the same way. Each runs `StartupViewModel(app).load()` under `runBlocking`. Each builds `MainActivity` with an `example://open/debugSettings` intent, idles the main looper, and picks the single `DebugSettingsFragment`. Each then renders with a hand-incremented `t` counter, calling `render(++t * 1_000_000_000)` twice after every navigation. That is a lot of ceremony, and it drags Android and Robolectric imports into classes that otherwise test small lambda behaviours.

`DispatchingActionTest` already drives flows through a deep-link helper, `link<DebugSettingsFragment>(...)`, and `shown(...)`, which are probably already there. So I'll move both tests into that class. I'll add one small private helper that loads startup and opens the debug settings link, returning the fragment paired with its shown view. A second helper on `ImageComposeScene` renders at second t and second t+1, which replaces the pair of `++t` renders. Writing the builder code out a third time would be the alternative, but it would keep the duplication I'm trying to remove.

The timing needs care. Frame times must keep increasing across loop iterations. Each iteration opens at a given t and closes at t+2, which renders t+2 and t+3. Choosing t as 2 and then 6 keeps the sequence strictly increasing (2, 3, 4, 5, then 6, 7, 8, 9) and avoids reusing a timestamp.

For the mock-location test, the old version tapped at (30, 40) and then (100, 60). It compared `currentLocation.value!!.y` with y, which the preceding `await` already guarantees, so nothing checked the stored x at all. I'll tap at (y/2, y) instead, so x and y always differ. The test then asserts that the label reads "x: … y: …" with those values and that the stored location's x equals y/2. A swap of the two coordinates would now fail.

The screen itself doesn't change from one iteration to the next. On the second opening the label must still show the previously chosen point, which proves the picked state survives navigating back. Back is triggered through `onBackPressedDispatcher`, followed by `update()` and a settle.

For the environment test, I'll fold the "marked" check into the same `assertEquals` as the text list by appending `marked()`, so one failure shows the whole picture. The expected base URL follows from the iteration: staging for the first pass, the default data host for the second. The cleanup stays as it is. `PlacesRepository.store` is reset before Apply so the `await` on `site` waits for a real reload. The `EnvironmentDataStash` singleton is still nulled by reflection at the end, so later tests start clean.

This file needs imports for `Offset`, `PointerEventType`, the semantics package and `StartupViewModel`. The two old classes lose the moved tests and their now-unused imports. `StateSetterLambdaTest` can narrow `org.robolectric.*` to just `RobolectricTestRunner`.

The tests should pin down four things. The first is the exact on-screen texts of both dialogs. The second is that the picked point is handed to the location repository with x and y intact and shown again on reopen. The third is which environment and network rows are marked selected. The fourth is that Apply stores the matching base URL.